In a paged issue list, restarting while a page is still loading can leave the list in a bad state. A late result or error from the dropped page may mark loading as finished while the new first page is still in flight. Then another request can start, and pages can be duplicated or skipped. Restart should reliably start over with only one page loading at a time.

PagedIssueListPresenter tracks an in-flight page in two places: the `loading` flag and the `task` Job. `restart()` cancels `task` and clears `loading`, then `nextPage()` starts a fresh job. The callbacks of the old job still write `loading = false`. If that job's `onResult` or `onError` runs after the cancel (for example, if `runTask` reports cancellation through `onError`), it clears the flag that now belongs to the new request. `nextPage()` can then start a second, overlapping request. The fix is to drop `loading` and guard on `task?.isActive == true`, so the job itself is the only record of what is in flight. With the flag gone, `onError` no longer needs a lambda and can be `view::showError`.

I still need to check how `runTask` creates its Job. If the job starts lazily, `isActive` could read false right after creation. If the callbacks run inside the job, a `nextPage()` call made from within `showIssues` would be ignored until the job finishes. A test should restart while a page is pending, then let the old callback arrive, and assert that `nextPage()` issues no extra request while the new page is loading. It should also confirm that a retry works after an error.